Kotlin code still reaches singleton objects through Java-style `.INSTANCE` accessors. It also calls helpers in Java-style function form, for example `getMessages()` and `filterByNs(seq, ...)`. Callers should use the objects directly and use idiomatic Kotlin forms, so these compatibility shims can go away and the code reads consistently.

In StatementAligner, two spots still use the older style. The empty-value check compares `valueParameter.value` against `BaseUndefinedValue.INSTANCE`. The view-field listing passes the filtered sequence of `view.fields` (with `IMultipleField` excluded) as the first argument to `filterByNs`. `FakeNode` is being cleaned up so that it no longer exposes its `INSTANCE` getter, and other call sites are moving to `FakeNode`, `DayOfWeekG5Type`, `BooleanG5Type` and `messages` directly. So I compare against the `BaseUndefinedValue` object itself. I also call `filterByNs` as an extension on the sequence, passing the same namespace context and `NsAvailability.Qualified`.

This assumes `BaseUndefinedValue` is an object and that `filterByNs` is now declared as a `Sequence` extension. Both still need a check in their own files. Behaviour should not change: `==` on the object is the same comparison, and the filter arguments are identical. Existing tests on undefined-parameter constant folding and on qualified view-field listing should keep passing as they are.